The PIP editor has several gaps that users hit. A photo picked from the gallery should stay in the frame when the screen turns; today it is probably lost on recreation. Text stickers should take the colour set on the text screen, even when the colour picker is opened and then cancelled. The system back key should ask whether to save, as the on-screen back button already does. The auto-resizing text view used by stickers should accept text, and then null, before it has been measured, leaving empty text and not failing. Tests should hold each of these.

The editor tests pick an own photo through the chooser, feed back a file Uri and then poll for up to 200 rounds, idling the main looper and sleeping 50 ms each time, until the framesimages view has a drawable. Then they check that done_imageview is visible. The helper deletes the temporary image as soon as the photo shows. That was fine while nothing read the file twice. For a rotation test it is wrong: a recreated PipActivity probably has to load the picture again from the saved Uri, and by then the file is gone.

So I keep the file until the JVM exits with deleteOnExit, and I move the polling and the two assertions into a separate shown(Activity) helper. The pick helper ends by calling it. A new test, ownPhotoStaysWhenTheScreenTurns, picks a photo through Ad_image, calls recreate() on the controller and runs shown on the new activity. This checks the real outcome, a drawable plus the done button on the rebuilt screen. It does not check which state keys PipActivity writes, so whatever way the activity keeps the Uri across recreation, the test still holds. That fix belongs in PipActivity, not here.

For AutoResizeTextView the failure probably comes from resizing work that runs before any layout, when width and height are still zero. It may also come from handling null text. I build the view directly on the application context and set it up the way TextStickerView does: a padding of 10 on the left and right, a text size of 500 and at most 3 lines. Then I set "Two lines" and then null, and assert that getText() is empty. No measure pass is forced, because that unmeasured state is exactly the case to cover. The guard itself goes in AutoResizeTextView.

In the existing text test I add the colour path. I read TextActivity.textColor first, open the picker with button_text_color_2, press the negative button on the AlertDialog and idle. Then I confirm with button_font_ok_2. The new sticker's main view, taken as a TextView, must then report that same colour from getCurrentTextColor(). This pins two things: cancelling the picker changes nothing, and PipActivity passes the chosen colour on to the sticker, which it probably does not do today. I need a new import for AutoResizeTextView. TextView, ShadowDialog and DialogInterface are probably already imported, but that needs a look.

For back handling, backAsksWhetherToSave now calls onBackPressed() first and asserts that the latest dialog is showing. It dismisses that dialog before the existing check of the on-screen back button. Both routes should lead to the same save question, so PipActivity probably needs to override onBackPressed, or register a back callback, that shows the dialog it already uses.

Other suites change alongside this one. They get a fresh application per test, a local proxy that answers 503 to simulate a server outage, and checks that a failed download is reported and not marked done. Those tests are separate from this file. The one shared concern is the temporary image: with deleteOnExit, each run leaves files until the JVM ends, which is acceptable for unit tests.